StringWiper fails on newer Java runtimes. There the String's backing storage is a byte[] rather than a char[], so overwriting a string's contents throws ClassCastException. Wiping should work on both older and newer runtimes so sensitive text can still be cleared in place.

Right now the wiper makes the String's internal field accessible, reads it reflectively, and casts the result straight to char[]. It then fills every element with ch. The existing comment already admits that any other field type makes the cast throw ClassCastException. That is exactly what happens on runtimes that store String contents as a byte[]. Since the array is changed in place, every String sharing it shows the new characters, and I want to keep that behaviour for both representations.

I will read the field into an Object first. If it is a byte[], I fill it with ch cast to byte via Arrays.fill and break out of the loop. Otherwise I keep the char[] path unchanged. I probably should not try to re-encode the character to match the runtime's internal coder. The goal is only to overwrite the contents, and truncating ch to a byte is enough for that.

A test should wipe a string on a byte[]-backed runtime and confirm two things: no exception is thrown, and every byte of the backing array equals (byte) ch. It should also check that the char[] path still fills every element.